The SDK version checks in the base activity compare against bare numbers (16, 19, 28), and related code elsewhere does the same. A reader has to remember which Android release each number means, and the checks are easy to get wrong or to misread. The checks should name the Android release they target and keep exactly the same behaviour on every device.

In BaseActivity, hideBottomUI gates the stable/fullscreen/hide-navigation layout flags on SDK_INT >= 16. It adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when SDK_INT >= 19 and otherwise takes the low-profile branch. openFullScreenModel sets layoutInDisplayCutoutMode to short edges only when SDK_INT >= 28. The comments explain the numbers, but the conditions themselves say nothing about which release they mean. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN, KITKAT and P. Those constants are 16, 19 and 28, so every comparison keeps its >= direction and its exact threshold, and no device changes branch. This also lets lint tie each guard to the API it protects.

I am not reworking the logic, for example by dropping guards below the minSdk. That would be a behaviour question the project still needs to look at, so it is out of scope here. AlarmReceiver gets the same treatment: SDK_INT >= 26 becomes Build.VERSION_CODES.O, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. Other files probably contain similar literals and are worth a sweep. No new test is really needed. A check that the flags and the cutout mode stay the same on API 15, 16, 18, 19, 27 and 28 would pin the boundaries down.